The XML import element classes signal failure with a bare numeric code 4 in dozens of places: a missing name element, a duplicate SQL message, table or column name, and a family or message library that cannot be found. Nothing in the code says what 4 means, so readers and callers have to guess. Callers depend on this value, and at least one comment notes that code 4 tells the caller the message has already been shown. I want each of these returns to use a named, self-explaining error code. The numeric value and the import behaviour must not change.

In this transformation library element, every failure path builds `new MBErr(4)`, except where a non-zero `checkDBError` result is returned. The paths that build it are the text-node handlers for the library name, family name, source library and target library when the child text is null, and the null checks on those four fields before creation. It is also built in the three lookup branches where `findTransformationFamily` or a message library lookup comes back empty and `checkDBError` reports code 0. In every one of these, `showError` has already been called or the failure is treated as reported, and the caller gets the bare 4. The sibling classes do the same thing: adapter, flow, routing and transformation families, flow libraries, adapter templates and the SQL template classes.

The only real problem is meaning. A literal 4 says nothing. The routing family element needs a comment ("Code 4 tells doCreate the message has already been shown"), and the flow library element needs another ("Return a general parsing error"), just to explain it. So the number carries a contract with the caller, and that contract lives only in scattered comments. I want it in one place: a constant on `MBErr` named `MB_INVALID_NAME`. If `MBErr` does not already have that constant, I add it with the value 4. Every site then refers to it.

I am choosing one constant with the old value instead of splitting the cases, even though the code hints at a split. The SQL template classes return the same 4 for "already exists" duplicates, and several sites return it for a missing family or library. Separate codes for "missing name", "duplicate" and "not found" would read better. But that would change the value callers receive, and any caller that checks for 4 (`doCreate` probably does, judging by the routing comment) would stop treating those errors as already reported. It might then show a second message or handle them wrongly. Keeping one value keeps behaviour identical. The name fits the missing-name cases best and is a rough fit for the duplicate and lookup cases, but it still says far more than 4 does.

There are edge cases to keep intact. In the lookup branches, a non-zero `checkDBError` result must still win over the generic code. Only the fallback inside the `else` changes, not the early `return err1` or `return err2`. The flow library handler assigns to `e` instead of returning, and that flow must stay as it is. I also need to confirm that the constant is really 4. If it were any other number, every caller comparing against 4 would quietly break.

Beyond the files listed here, I need to search the rest of the import code for other `new MBErr(4)` sites and for callers that compare `getErrorCode()` to 4. Those callers should use the constant too, so both sides of the contract stay in step. The comment in the routing element that mentions "Code 4" could then name the constant instead, or I can leave it alone since it stays true.

A test should pin the value: `MBErr.MB_INVALID_NAME` equals 4. Next, import a transformation library document that has no library-name element. The test should expect an error code equal to the constant, and it should expect exactly one shown error, so no duplicate reporting appears further up. A third case should reference a transformation family that does not exist while the database reports no error, and expect the same code. A last case should check that a duplicate SQL column name in the template messages still yields that code.